The splash screen now stays on screen for a second before it moves on to the register or main screen, rather than leaving right away. Our Robolectric tests still assume the splash finishes and starts the next activity immediately. Under the paused main looper that delayed hand-off never runs, so every test that waits on the splash to leave or to launch its next screen now stalls or fails. The tests should account for the hold, so they keep checking which screen the splash routes to, whether the user is logged in, and what privacy state results.

In this test class, `startedName` polls with `waitUntil` until `peekNextStartedActivity()` is non-null and then returns the started class name. It does nothing to move the main looper's clock. With the splash now holding for a second, its navigation is probably a delayed main-thread message. Robolectric's paused looper does not run that message until time advances, so polling alone never sees the next activity. The affected spots are the privacy-agreement flow, which starts the splash twice and expects RegisterActivity both times, and the auto-login switch test, which expects RegisterActivity when the switch is off and MainActivity when it is on.

I could use `ShadowSystemClock` or insert a separate `idleFor` before each `startedName` call. Instead I'll add a small `held()` extension on `SplashActivity` that returns the same activity, so call sites read `startedName(splash.held())`. Inside, it calls `waitUntil` with a condition that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then checks `isFinishing`. Advancing the clock inside the loop matters if the splash also waits on background work, such as the auto-login request. In that case one advance may come too early, and repeating it until the activity finishes covers that.

The other test classes need the same treatment. FlagTest and LaunchTest already wait on `isFinishing`, so they get the same idle call inside their waits. LaunchTest's agree-then-register path and StartTour's screenshot tour need a one-second idle before `TestServer.next`. The tests should still check the destination screen, `Flag.ISLOGIN`, `SHOW_GIRL`, and that no privacy `BaseDialog` reappears on the second launch. Together these checks confirm the hold delays navigation without changing where it goes.